Our stream-parsing model classes (PlayerBuilding and the other RPGJsonStreamParser implementations) read from a Jackson parser whose calls can throw IOException, but their parse methods don't declare it. Read failures or malformed JSON should reach the callers, so they can handle a bad response in one place.

Most parse implementations here follow the same pattern. PlayerBuilding.parse loops on jsonParser.nextToken() until END_OBJECT and reads getCurrentName(). Those Jackson calls declare the checked IOException, but parse(JsonParser) declares nothing. So the code either fails to compile or has to swallow the error inside each model. I could wrap each loop in try/catch and log or rethrow unchecked. That would spread a dozen ad-hoc handlers across the classes and leave half-filled objects behind when input is bad. Declaring throws IOException lets the failure go up to whoever drives the parse.

The change has to be consistent. The RPGJsonStreamParser interface probably needs the same throws clause so the overrides stay legal. Each implementing class needs the java.io.IOException import. CommandResponse's private parseReturnValue needs it too. Its callers, and whatever code invokes parse, still need a look to confirm they catch or propagate. A test should check two things: truncated or malformed input makes parse throw an IOException to the caller, and valid objects still fill in the same fields as before.